Several Robolectric screen tests, RegionSwitchTest and DeepLinkTest among them, each carry their own copy of the teardown that clears app state between tests. That state is the SessionState singleton and the action and card flags in Constants. Every test should start as if the app process were new, without each class having to repeat this cleanup or risk forgetting it.

Right now each test class declares its own @After method, endProcess. It uses reflection to null the private "instance" field of SessionState, then sets Constants.actionEnum, Constants.activeActionEnum and Constants.cardActionEnum back to their NONE values. The same block and the same imports (SessionState, ActionEnum, AddCardEnum, Constants, After) appear in RegionSwitchTest and DeepLinkTest. Robolectric keeps these statics alive across tests in one JVM, so any test class that leaves the block out can inherit a stale session or a pending action from an earlier test. Adding the copy by hand to every new class is fragile.

I want this reset to live in one shared place that every screen test already goes through. The common parent AppScreens is probably the right spot, though I still need to check where it fits best. With that in place I can drop the per-class copies and their now-unused imports. Keeping the copies would still work, but they would drift as new flags are added. I also need to look for other test classes with the same block and clean them up too. If the reset ends up as a superclass @After, JUnit runs it after any subclass @After methods, which is the order I want. A test should pin down that a flag or session set in one test is back to NONE, or fresh, in the next.